In the message list, rows show the wrong content after scrolling. A text message can show a leftover picture from another row, or an image message can keep stale text. Each row should show only its own text or only its own image.

In getView of MessageListAdapter, each row is filled through a reused vHolder. When obj.getAlbum() is blank, the code sets tv_send_msg's text. Otherwise it loads the album URL into iv_send_iamge. Neither branch touches visibility. So a recycled view keeps whatever the previous row left in the other widget: an old image bitmap, or old text. Both widgets then appear, or stale content shows through.

The fix is to make each branch set state explicitly. The text branch makes tv_send_msg VISIBLE and iv_send_iamge GONE, and the image branch does the reverse. I use GONE rather than INVISIBLE so the hidden widget takes no space in the bubble. I could clear the text or image instead, but the hidden view would still take up layout space, so toggling visibility is cleaner. A test should scroll a list that mixes text and image messages and check that each row shows exactly one of the two widgets.